When an app asks the AdMob adapter for an interstitial, banner or native ad under a placement name that is not in the loaded ad configuration, the SDK crashes with a NullPointerException instead of failing gracefully. A typo in a placement name, or a config that has not yet been updated, should not take down the host app. Unknown placements should be reported through the listener's failure callback as an invalid request. Showing a banner for an unknown name should simply add nothing to the container.

Right now every loader in AdmobAdapter looks up its placement info and uses it straight away. The interstitial path calls getInteritailByName and then getInteritailId on the result. loadBanner calls getBannerByName and then getBannerId. loadNative chains getNativeByName(name).getNativeId() inside the AdLoader.Builder constructor. The lookups probably return null when no entry matches the name, so each path throws before an ad object is even configured. The banner case has a second hole. In the branch of showBanner that builds a fresh banner, the result of loadBanner goes straight into viewGroup.addView, so even a null return would still be handed to the container.

I want to check for null right after each lookup. On a miss, the loader calls listener.onAdFailedToLoad(AdRequest.ERROR_CODE_INVALID_REQUEST) and returns. That constant fits best because the request cannot be formed at all, and reusing the AdMob error code means callers handle the failure the same way as any other. An alternative is to throw a descriptive exception, but that still crashes the app, which is exactly what I want to avoid. Making the lookups return an empty placeholder would only push the failure into AdMob with a bogus unit id. loadBanner returns null on a miss, so showBanner needs to keep the result and add it only when it is non-null. For native ads I pull the lookup into a local NativeInfo, which needs the import. Other callers of loadBanner may also need a look to confirm they can handle a null return.

The test should load an interstitial and a native ad for an unknown name and assert that each listener hears exactly one failure with code 1, the invalid-request code. It should also call showBanner on an empty FrameLayout with an unknown name and assert that the group still has no children. In showBanner the listener is a throwaway new TAdListener, so the empty container is the only thing the banner case can check.